The Google Pay screen references its views through `R.ViewIds` (for example the Google Pay button, cancel button, card number text, description text and the name and data flippers). The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the activity won't build. Sibling screens such as transaction alerts, location alerts and the international travel plan have the same problem. The Google Pay activity should look up these same views through the standard ID references so that it compiles and behaves as intended.

In this activity, the setup code takes the intent's push token and then finds `gpay_button` and `cancel_button` on the inflated view `v` to attach click listeners. `updateCardView` looks up `txtCardNumber`, `add_google_pay_desc`, `vfUserNames` and `vfData`. Every one of these lookups uses `R.ViewIds.<name>`. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a real member and these references are the compile failure. The resource names themselves look correct, and I want to keep them unchanged.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I considered adding some alias class that forwards to `R.id`, since the odd name seems to invite it, but that would only spread a nonstandard indirection. Other activities in the same change also go to `R.id`, and one `R.id_2` reference goes the same way, so consistency favours the direct form. The listeners, the casts to `TextView` and `ViewFlipper`, the content-description strings and the try/catch stay as they are. The catch matters here: if an ID were wrong at runtime, a null view would throw inside that block and the card view would quietly fail to update. So I need to confirm that each name exists in the layout this activity inflates.

Besides this file, the transaction alert, location alert and international travel plan screens need the same treatment. They also carry unclear imports, such as `g_2`, which becomes `StringUtils`. Any remaining `R.ViewIds` uses in the project still need a check. A test should at least confirm the project compiles and that launching the screen finds the Google Pay and cancel buttons and the card number text. It should also confirm that clicking them reaches `onGooglePayClicked` and `onCancelClicked`.